The visit-details and feedback results cannot pass their data to the ObsaLia screen. They need somewhere to put the visit's purposes. They also need to read the editable-mode state, read and set the chosen crop and affected area, and show a feedback's images in the pager. Until they can, the crop-condition feedback view cannot be filled or edited from a loaded visit.

The fragment already keeps orderStatus, cropId and affectedAreaId. It also has setupViewPager, which takes image URLs and registers a page-change listener on the binding's viewPager. The result handlers, probably a shared ResultHandler, look these up by other names: visitMode, feedbackStatus, cropTypeId, affectedPartId. They also need a purposes list to add into, and there is none. I am not renaming the existing fields, because the add, cancel and feedback controls in this fragment read them. Instead I expose accessors under the handlers' names. Both getVisitMode and getFeedbackStatus return orderStatus, so 0 means editable, which is the rule the controls already follow. The crop and affected-area setters write through to cropId and affectedAreaId.

The purposes list is final and never null, so handlers can clear it and add to it. showFeedbackImages maps each Images object to its path. It passes null to setupViewPager when the list itself is null, so setupViewPager's own handling of a missing list applies. VisitProductListFragment and VisitProfileActivity need the same kind of members. A test should check that the getters return orderStatus, that the setters update cropId and affectedAreaId, and that images are turned into paths, including the null case.